Time units are meant to be handled by one enum, `Unit`, but the duration helpers in `TimeFormUtil` still depend on the older `TimeUnit` type. Formatting a duration as days, hours, minutes, seconds and milliseconds, and finding the largest non-zero unit of a duration, should both work on `Unit`. `largestUnitOf` should return a `Unit`, so callers can work with one unit type. The formatted text and the chosen units must stay exactly as they are today. Only the type underneath changes, so nothing that displays durations looks different.

Today `formatDuration` splits a millisecond count into days, hours, minutes, seconds and milliseconds. At each step it divides by `TimeUnit.length(1, X)` and keeps the remainder. It then builds a string from the non-zero parts and the `labels` entries. `largestUnitOf` uses the same divide-then-remainder sequence. It returns the first unit whose quotient is non-zero, going from DAY down to MILLISECONDS. If every quotient is zero it falls back to `TimeUnit.SECONDS`. Both methods depend only on one thing from the unit type: the length in milliseconds of one unit of each kind.

The project is moving to the `Unit` enum, and this file is still tied to `TimeUnit`. `Unit` already has a `convert(amount, unit)` path, but no direct way to ask how many milliseconds a number of a given unit is. I'll add a static `Unit.length(long amount, Unit unit)` that returns `amount * unit.millis`. Then I'll point both methods at `Unit`, keeping the same constant names: DAY, HOURS, MINUTES, SECONDS, MILLISECONDS. I could route through the existing `convert` instead. But its direction and rounding are less obvious at the call site than a plain "amount times millis per unit". Matching the old `length(1, X)` call shape also keeps these two methods almost textually the same, which makes behaviour drift easy to rule out when reading them.

The arithmetic must stay the same. `Unit.length` returns a whole `long`, so the divisions and `%` operations are integer operations. The `(long)` casts become redundant but do no harm, and I'll leave them in to keep this edit narrow. Overflow is not a concern here, because `amount` is always 1 at these call sites. I still need to confirm that `Unit.MILLISECONDS` has `millis` of 1 and that none of these units has a zero `millis`. A zero would make the modulo and division throw.

On edge cases: a time of 0 gives all-zero quotients. `largestUnitOf` then still returns SECONDS rather than MILLISECONDS, and that fallback is worth keeping as it is. Negative durations follow Java's truncating division and sign-keeping remainder, so every part comes out negative or zero. That behaviour does not change with the switch. Values under one millisecond cannot occur, because the input is already a whole `long` of milliseconds.

`largestUnitOf` now returns `Unit` instead of `TimeUnit`, so every caller has to accept the new type. Those callers probably compare the result against constants or pass it on to other formatting code. I need to find each one and update it. I also need to check whether `TimeUnit` is still used elsewhere, or whether it can be retired once these call sites move. The import in this file is not in the lines I'm touching and needs a look as well.

A test should pin down output from before and after the switch. `formatDuration` for a value mixing days, hours, minutes, seconds and milliseconds should give the same string as today. `largestUnitOf` should return DAY, HOURS, MINUTES, SECONDS and MILLISECONDS for values just at and just under each boundary, and SECONDS for 0. A small direct check that `Unit.length(1, u)` matches the expected milliseconds for each of these constants would catch a wrong `millis` value early.